The Compose layout code behind the item and card bodies (the academy card, the promo card and the ingredient card), and several sibling screens, refers to core layout types by short names whose meaning is unclear. The box's measure policy, the modifier materialization step, the layout-node companion and the node setter functions all read as opaque identifiers. That makes the node-building sequence hard to follow and hard to check against the Compose runtime. These references should use the standard, readable Compose UI and Kotlin function types. Rendering and recomposition must stay exactly as they are.

Today, in the promo-card branch of `CardLambda`, I get the outer box's measure policy from `e0.p_2.d(Alignment.l, false)` and store it as `r0_2`, imported from `v2`. I materialize the modifier through `x1.a_2.c(composer, modifier)` and touch the node companion with `x2.f_2.k_2.getClass()`. I then keep the node setters in locals typed `x2.d_2` and `x2.c_2`. The setters come from `ComposeUiNode.e`, `.d`, `.f`, `.g` and `.c`, and they feed `j1.u_2.E`, `j1.u_2.w` and `j1.u_2.A`. The node factory is already written as `ComposeUiNode.b`, typed `Function0`. So half of each sequence uses readable names and the other half does not, and it is unclear what `r0_2` or `d_2` stand for.

The underlying need is readability. Every layout node here follows the same pattern. It computes a policy, captures `Long.hashCode(composer.T)` and `composer.l()`, materializes the modifier and opens the node with `composer.d0()`. It then creates or reuses the node via `composer.k(...)` or `composer.n0()`, and runs the setters. A reader should be able to recognise this as the standard Compose layout emission. With unclear type names they cannot check that the right setter goes with the right value.

My plan is to give each reference the type it actually has. The box policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The materialization call becomes `androidx.compose.ui.ComposedModifierKt.c`. The companion access becomes `ComposeUiNode.Companion`. The two-argument setters become `kotlin.jvm.functions.Function2`, and the key-hash applier becomes `Function1`. I could add local aliases or a thin wrapper around the node emission instead, but that would add another layer of names without clarifying anything. It would also diverge from the other files that share this pattern. Using the library types directly matches how `ComposeUiNode.b` and `CompositionLocalMap` are already referenced.

Some things I am deliberately leaving alone. The column and row policies are still typed `e0.z_2` and `q1_2`. They are probably concrete policy classes, and retyping them is a separate step. The `j1.u_2` helper names also stay as they are. I still need to confirm that `E`, `w` and `A` accept `Function2` and `Function1` parameters without a cast. I also need to confirm that `ComposeUiNode.e`, `.d`, `.f`, `.c` and `.g` are declared with those function types. The `composer.R(changed & 1, (changed & 0x11) != 16)` skip check and the rule that the three opened nodes are closed with `composer.q(true)` must not move.

The same substitution has to happen everywhere the pattern appears. In `IngredientDetailContent` it occurs at three nodes. In `ComposeSectionsKt` it covers the row, the column and the clickable box with its setters. In `BarItemContent` it applies to the remembered box policy. There are probably more call sites across the project. I will also drop the `v2.r0_2` imports once they are no longer used, so no stale import is left behind.

Since this only renames types, the main check is that everything compiles and behaves identically. A useful test would render each card mode, including the promo card with its image overlay, the column and the row. It should assert that the resulting layout node tree and modifiers are unchanged. A second test should recompose with unchanged inputs and confirm that skipping still happens. Together these would show that the setter ordering and node balancing are intact.